The ad view controller carries awkward Kotlin. The adState property is widened to AdState by a cast plus a comment explaining that cast. The close path calls its progress tracker through an explicitly labelled `this`. We want the same behaviour written idiomatically, so the code reads clearly and reviewers stop tripping on it.

Right now adState is declared with Delegates.observable, seeded with AdState.AdStateNone cast to AdState. Without the cast, the delegate would infer the narrower type of that one value and refuse later assignments of other AdState values. The comment has to explain the cast, which is a sign the code is saying it the hard way. Passing the type argument to observable directly gives the property the same AdState type with no cast. The observer still forwards only later assignments to adStateTracker, so the initial AdStateNone is still never reported, and I keep that half of the comment. The main alternative is an explicit property type annotation. The type argument keeps the declaration compact and sits next to the initial value.

In the close path, the branch that finishes without a dialog qualifies adProgressTracking with this@DraraTixBaseViewController. That label is needed only if an inner receiver also has adProgressTracking in scope. It should be checked, but the plain name probably resolves to the controller's property. A test should pin that adState accepts non-None states and notifies the tracker only on assignment. It should also pin that finishing without the dialog tracks the event once before closeAd. The same tidy-up fits the other touched files, such as the `.also` logging and the redundant casts.